Comment accessors are misnamed. The value that holds a comment's author is called "reactions", and the user a comment replies to is called "reactionInfo", so the comments renderer and the code that fills these values in read as though they deal with reactions. I want them named for what they hold (the author and the replied-to user) so the code is easier to follow. Rendering must stay exactly as it is.

In renderItem, the comment's author comes from getReactions. A UserClick or GroupClick is picked for UserInfo or GroupInfo authors, and null is used for any other type. The header item then gets getReactionInfo as the replied-to user. The repositories and the page task fill these fields with setReactions (the author) and setReactionInfo (the resolved reply target). The names suggest reaction data, which is confusing. I rename the accessors and fields in Comment and update every setter call site. Adding well-named aliases next to the old methods would leave two names for one field, so I am not doing that. The rest of the project still needs a search for leftover callers.

While I'm in renderItem, I drop the redundant `instanceof UserIdentity` ternary. The variable is already typed UserIdentity, and a null author gave null either way, so behaviour does not change. createItem still builds its CommentItem from data's replied-to user rather than from its entity parameter, exactly as it does now. From renderItem both carry the same value, but subclasses that override it probably deserve a look.

The fields are transient, so after deserialization the author and replied-to user are null. The null click-provider path should still handle that. A test should pin down three things: a UserInfo author yields UserClick, a GroupInfo author yields GroupClick, and a null or other author yields null. It should also check that the header item receives the replied-to user.